When the action bar is refreshed, title translations from the previous refresh keep running and keep delivering results to the main thread. They can end up acting on a rebuilt layout, and the overflow popup menu from the old layout stays around. Refreshing or disposing the action bar should actually stop earlier translation work and start from a clean state.

Right now refresh() clears the container and resets visibleCount, then calls dispose() before starting a new translator.translateAll chain. dispose() only calls pending.unsubscribeOn(Schedulers.computation()) and nulls the field. That operator just returns a new Observable and cancels nothing, so the DisposableObserver from the previous subscribeWith stays subscribed. Its callbacks can still fire on the main thread against views that belong to the previous layout. In the same way, popupMenu survives the removeAllViews() call and still points at the old overflow anchor.

I'll keep the result of subscribeWith in a Disposable field. dispose() will call dispose() on it and null it out first, and the existing pending cleanup stays as it is. The cast is needed because pending is a raw Observable, so subscribeWith's generic return type is lost. Typing pending properly would be nicer, but that reaches further than this fix needs. I'll also reset popupMenu to null in refresh() so the overflow is rebuilt for the new layout. Calling dispose() twice, or before any subscription exists, has to be harmless, and the null check covers that. A test should refresh twice in quick succession and check that the first observer gets no onNext after the second refresh begins.